Several scene and actor classes spell out built-in Kotlin types and functions with their full package prefixes, such as kotlin.String, kotlin.Int, kotlin.Array and kotlin.lazy. That makes the code noisy and inconsistent with the rest of the codebase. Use the plain names everywhere, with no change in behaviour.

In SatelliteActor's companion section, glowNamesLazy is built with kotlin.lazy. The glowNames getter and createGlowNames are typed as kotlin.Array<kotlin.String>, and the builder list is a kotlin.collections.ArrayList<kotlin.String>. All of these are default imports, so the prefixes add nothing. The fix is to write lazy, Array<String> and ArrayList<String> directly. The lazy initialisation, the loop that stops before 5 (so glow_1 to glow_4), and the getter delegating to glowNamesLazy.value all stay as they are. The one thing to check is that no local declaration named String, Array, ArrayList or lazy shadows the defaults in this file. Otherwise the short names would bind to something else.

The same clean-up belongs in the pig scenes. There, the callback and override signatures use kotlin.Int and kotlin.String. PigJudgeScene also has `as kotlin.String` casts on pick(). Dropping those casts is probably fine if pick() already returns String, but that needs confirming. Otherwise the result type of commonSign and rareSign changes. A test should pin glowNames to exactly glow_1 through glow_4.